The avatar/background upload in the user info screen builds its request against a hardcoded upload address, while the rest of the app's requests go through the shared config-driven URL handling. This means the upload can't follow an environment or server switch and can drift from the other screens. The upload endpoint should resolve the same way as every other API call.

In UserInfoActivity, the image upload path builds `url` by starting from a fixed string that already includes host and path for uploadUserImage.html. It then appends the key, an MD5 sign over the user id, imageType and app credentials, plus userId, imageType, filetype=json and version=410. Other network entry points are moving to ConfigUtil.getUrl, and UserFragment's upload (which currently uses a different hardcoded host) is getting the same treatment. Left alone, this screen would be the one place still pinned to its own server.

Rather than pass the whole literal through ConfigUtil.getUrl, I'll resolve the base from ConfigUtil.getUrl with a named interface constant for the upload endpoint in InterfaceNameUtil. That way both upload callers share one identifier and can't diverge again. Everything after the base, meaning the query string, sign computation and parameters, stays exactly as it is, so the server sees the same request apart from the base. I need to add the InterfaceNameUtil import and make sure the constant exists there. A test should pin down that the built URL starts with whatever ConfigUtil.getUrl returns for that constant, and that it carries the same query parameters in the same order.